When a caller asks for the point-exchange rule items of particular products, the lookup ignores the requested product uids. It returns every exchange product the customer has for that rule. Callers should get back only the items for the products they asked about. Otherwise totals and checks downstream may count unrelated products.

Right now `findRuleItems(pointRuleUid, productUids, userId)` passes straight through to `provider.getCustomerPointExchangeProducts(pointRuleUid, userId)`. The `productUids` argument is accepted and never used. The provider returns everything under the rule for that user, so a caller asking about one product gets all of them. The fix is to filter the provider's result in the service. Each exchange product's uid is held in the `ItemTotal`'s quantity field, which is an odd place for it. I'll keep an item only when `productUids` contains its `getQuantity()` value. I'll leave a comment saying why quantity is used. Filtering here leaves the provider contract as it is. The order of items is kept, and an empty `productUids` gives an empty list. I should still check that the Long-versus-quantity-type comparison really matches by equals. If quantity is an Integer, `contains` would never match.

The test in `PromotionRulesTest` should stub the provider with two items whose quantities are 101 and 102. It then asks for uid 101 only and asserts that exactly the first item comes back.